When a player does an advance sign-in on the promotion sign screen, the server's reply is thrown away. The sign panel never updates its count of days signed, so it looks as if the sign-in did nothing. A successful advance sign should refresh the displayed status the same way the other sign replies do.

In SignProcessor, the switch over signProtocolType handles GetSignInfo, GetBaseReward and RepairSign. Every other protocol type, advance sign included, goes to the default branch and is dropped. The comment at the switch says as much. So an AdvanceSign reply comes back from the server and nothing acts on it, and UIPromotionSign keeps showing the old totals.

I'll add an AdvanceSign case next to the others. It wraps the raw response bytes in SignAdvanceResponseData, and only when getStatusCode() is SUCCESS does it call UIPromotionSign.getInstance().refreshCurrentStatus with the total days from that reply. A failed status leaves the UI as it is, and the case ends with break so it can't fall through into RepairSign. Exam replies still go to default, and I'll cut the comment down to say only that. SignAdvanceResponseData and its StatusCode probably need to exist or be checked, and so does the existing refreshCurrentStatus signature. A test should cover both outcomes: a successful advance reply updates the panel's total days, and a failed one leaves it unchanged.